The abstract objective-setting hooks in ModelWrapper, and the OjAlgo wrapper that implements them, name their expression parameters with the generic "arg"/"args". Those names hide what is passed in. They should name the linear expressions plainly, the same way the rest of the API does, so that implementers and readers know what they receive.

ModelWrapper declares abstractSetObjective(LinExpr arg, String name) and abstractSetObjectives(LinExpr[] args, String[] names). The neighbouring addConstr methods use descriptive names such as lhs and rhs, so "arg" sticks out. It says nothing about the value being a linear expression, and it reads oddly next to the names array it is paired with by index. I'm renaming the parameters to linExpr and linExprs. That matches the LinExpr type and the linExprAdd call that already exists. Behaviour does not change, because Java parameter names are not part of the method signature, so overriding still holds.

OjAlgoModelWrapper overrides both hooks, so I'll rename its parameters as well. In abstractSetObjectives the loop variable "arg" becomes linExpr, and it still sums every expression into one objective. Any other subclasses of ModelWrapper probably still use the old names and need a look for consistency, though they would compile either way. No new test is needed. The existing objective tests should still pass unchanged, which confirms the rename is behaviour-neutral.